The promo image pager's image loading is unreadable. It calls the image library through short letter names (b, h, e, s, j, f, l, n, v), so nobody can tell which call is the size, the placeholder or the error image. The code should say this in the library's real API names, as the other image adapters now do. Behaviour must stay the same: 700x320 requests, and the promo placeholder shown both while loading and on error.

Today `PromoImagePagerAdapter` builds an options object with `e.s(700, 320)` and chains `j(...)` and `f(...)`, both given `ic_promo_placeholder`. It gets a manager through `b.d(context)`, applies the options with `l`, then calls `n(url).v(imageView)`. The comment already says that both drawables are the promo placeholder. From how the product adapters use the same chain (a colour first, then the placeholder drawable), `j` is probably the loading placeholder and `f` the error image. The call shape matches Glide: `overrideOf`, `placeholder`, `error`, `Glide.with`, `applyDefaultRequestOptions`, `load`, `into`. I'll switch the imports and write it in those names, keeping the order of calls exactly as it is.

I'm keeping the existing pattern of applying the options as defaults on the manager rather than calling `apply` on the request. That keeps this file in step with `ProductImagePagerAdapter` and `ProductAdapter`, which are being changed the same way. The check for a null `imageUrl` stays as it is, so a null URL still leaves the view empty. To verify, I'd confirm the size is still 700x320 and that the promo placeholder appears for both loading and error.